The wish repository implementation no longer lines up with the local wish data source. Many of its local calls use method names the data source contract does not offer, so the module fails to build. Even where a name does resolve, the category-group read pulls guest goods rather than groups before mapping them to groups. Every local operation (group reads, saves, updates and deletes, guest goods saves, and the cached page lookups) needs to reach the matching local method again, and the cache-hit logging needs to use the logger call that exists. Screens depend on this repository.

Right now the repository works with two sources. The remote source is an OrderRepository. The local source is typed as the wish data source contract. Most local calls use names like loadGroups, getGroupCount, saveGroup, updateGroup, saveGroups and loadWishGoods, and none of these is on that contract. The contract's real methods have different names: clearWishCache, fetchWishGroups, removeWishGoods, saveWishGroup, updateWishGroup, updateGoods, addWishGoodsItem, saveWishGoods and fetchWishGoods. The concrete local class implements those names, each mapped to a specific DAO call. That class and the now-interface WishRepository are being separated, so the repository has to match the contract itself and not a set of names the contract lacks.

Two calls use names the contract has, but they are wrong. getCategoryGroups calls clearWishGoods, and that returns the goods DAO's full list of WishGoodsEntity. It then feeds those into WishMapper.toGroupList. The group list comes from clearWishCache, which reads groupsDao.all, so that is the call to use. Now that the contract declares generic return types, Single<List<WishGroupEntity>> and not a raw Single, the mapper gets the right element type. The other wrong call is in the shop-data path. It calls addWishGoodsItem with methodName and paging arguments. On the contract, addWishGoodsItem is the method that takes a List<WishGroupEntity>, so that is where saveGroupList should go. The shop cache lookup belongs on fetchWishGoods, which keeps methodName as part of the lookup so brand and shop results with the same paging stay apart.

I'm fixing this by rewiring each call to the contract method that does the intended DAO work. I'm not renaming the contract. The names are odd in places. getLocalGroupCount really deletes one group through removeWishGoods, and getLocalGroups clears all groups through fetchWishGroups. But the contract is shared with the local implementation, and other callers may rely on it too. Renaming it would spread the change well beyond this repository. clearLocalCache still calls loadWishGroups, which clears all goods, and I'm leaving it as is. The item-model cache lookup with six arguments goes to saveWishGoods, whose contract returns Single<String>, the cached JSON.

The cached-read branches keep their current shape. An empty string means a cache miss. On a miss the repository asks the remote source, maps the result, stores JsonUtils.toJson of it through addWishGoods, and then returns it. On a hit it decodes the JSON with plain Gson into WishGroupByItem, WishItemModel, WishCategoryGroupData or WishShopGroup. The local implementation turns a failed lookup into an empty string, so errors there fall back to the remote source. A hit only happens if the lookup key is built the same way as the key used on store. I won't touch the key building, but it still needs a look. The shop branch can also store a null group as JSON, and decoding that back is worth checking.

The log calls change from printApiLog to the logger's d method with the same four arguments. I still need to confirm that d exists on the logger type with that signature. Beyond that, the DI wiring has to supply the local implementation where the repository is built. Any code that created the old concrete WishRepository also needs a look.

Tests should check that getCategoryGroups maps the group DAO's rows and not goods, and that saveGroupList, saveGroupLocally, updateGroupLocally and saveGuestGoods each reach the intended insert or update. For each cached read they should cover two cases. A non-empty cached JSON returns the decoded object without calling the remote source. An empty string calls the remote source once and stores the result under the method name.